The download routine reports its progress through `downloadResult` with an unclear `h` call, not through a normal `MutableLiveData` method. Observers should reliably see LOADING, then SUCCESS with the saved file's path or ERROR with the message, whichever thread the routine runs on.

Right now `download` pushes each state into `viewModel.downloadResult` with `h(...)`. That name is unclear, and it is not part of the `MutableLiveData<DownloadResource>` API that the download view model declares. The three reports should go through a standard setter instead. I am choosing `postValue` over `setValue`. `download` is a suspend function that moves to `Dispatchers.IO` and back. `viewModelScope.launch` probably resumes it on the main thread, but `postValue` is correct from any thread, so the reports do not depend on which dispatcher the caller uses.

The cost is that `postValue` coalesces values posted before the main thread runs. LOADING could be dropped if SUCCESS arrives first. The `withContext` suspension probably gives the main thread time to deliver LOADING, but that still needs a look. Separately, `throwable.localizedMessage` is assigned to a non-null `String`, and that also needs checking. A test should use an instant task executor to pin down the sequence: LOADING, then SUCCESS with the path, or ERROR with the throwable's message.